The text font class carries several misleading names that make its behaviour hard to follow. The method that reports how tall a line of text is has a name that says it gives a space width. The drawString flag that forces every glyph to advance by one fixed width is called drawShadow, though no shadow is drawn. The byte buffer has a vague name, and a local font alias only repeats `this`. I want these renamed so they say what the code does, callers in the engine updated to match, and rendering left exactly as it is.

Here is what TextFont does now. getSpaceWidth returns the frame height of the 'A' glyph scaled by ten eighths, which is five quarters of that height. The doc comment already says so, and the callers use it for vertical measurement. GameEngine.stringHeight returns it, and the anchored text drawing subtracts a fraction of it from y. So the method really answers "how tall is a line", and the name is simply wrong. In drawString, the boolean drawShadow only picks whether startX advances by widths[16] or by the glyph's own width. Nothing in the loop draws a shadow. Each visible glyph is drawn twice, at spriteIndex and at spriteIndex + 224, and that happens whatever the flag is. The caller passes mode != 0, so "fixed width" is the honest name. The doc comment should say the same.

I am renaming, not restructuring. The method becomes getLineHeight, the flag becomes fixedWidth, and the buffer becomes text. The loop variable charVal2 holds a slot index, not a character value, so it becomes slot. I am dropping the activeFont local because it is always `this`, and the 'A' lookup can read this.baseIndex and this.charIndex directly. I am also changing widths['\u0080'] to widths[128]. The char literal just indexes slot 128, and the plain integer reads better next to the other numeric slots. I could fold the widths[16] choice into a helper, or turn the boolean into an enum. That would touch the signature and every caller for little gain, so I leave the structure alone.

The edge cases stay as they are. The loop still stops at a zero byte or at offset + len. Slot 124 is still skipped without advancing x. Glyphs whose frame width is zero still advance but are not drawn. firstX is still computed from the first character's slot, falling back to 'A' when that slot is 0. None of these conditions change.

Outside this file, the two getSpaceWidth call sites in GameEngine must switch to getLineHeight: the anchored drawing path and stringHeight. I should search the project for any other callers before finishing. A test should pin down that getLineHeight returns 'A' height × 10 >> 3, giving 20 for a height of 16. It should also check that drawString returns the same end x for fixed and variable advance as before, including a string that contains slot 124 and a zero terminator.